The waitress class's public methods still talk about "keys", "modes" and "input": takeKey, queueKey, hasKey, isKeyPending, countKeys, pressKey, flushInput, isIdle. They actually manage the two item slots she carries and the table each item belongs to. Every caller, especially the desk and table logic, reads as if it were handling keyboard events. That makes the serving flow hard to follow and easy to get wrong. The vocabulary should describe carrying, adding and removing items for tables. Game behaviour must stay exactly the same.

The class that moves the waitress keeps her position, a ring buffer of Desk destinations, a route, and two carried-item slots. Each slot pairs a table with an item id, and the table is 10 for any table and -1 when the slot is empty. Its accessors are named as if they were an input queue. In the desk code, takeKey(number, 4) drops the bill for a table. takeKey(-1, 0) pops any order and returns the table it belonged to, or -1. queueKey(10, 6) picks up a drink for any table. hasKey(7) asks whether she holds the mop. pressKey(number) hands over the bill, after which the desk pauses her. None of these names tell a reader that an item is involved, so the state machine in arriveAtTable and the station switch read like key handling when they are really about what she has in her hands.

I am renaming the methods and the fields behind them to say what they do. takeKey becomes removeItem, queueKey becomes addItem, countKeys becomes countItems and pressKey becomes addBill. Both hasKey(item) and isKeyPending(table, item) become isCarrying, as a one-argument and a two-argument overload. flushInput becomes dropTableItems and isIdle becomes isEmptyHanded. Inside the class, firstKeyA and firstKeyB and their second-slot pair become firstTable, firstItem, secondTable and secondItem. turnCount, which is really the speed bonus added on the waitress-speed upgrade, becomes speedBonus. The colour and outfit fields and the sprite arrays get names for what they hold. I considered leaving the Cursor names alone and only adding comments at the call sites. The names are the whole problem, though, and comments at some twenty call sites would drift.

I am merging hasKey and isKeyPending into overloads because they answer the same question. One asks about any table and the other about a specific table. That is the point to check most carefully. In Desk.update the release condition becomes customer == null || !Cursor.isCarrying(number, 4). It must still resolve to the table-specific check, so the argument order has to stay table first, then item. The one-argument call in the drink station must stay the item-only form.

The sentinels do not change. -1 still means "any table" when removing, and removeItem still returns the matched table or -1, so the while loops that drain orders and dishes keep terminating the same way. 10 is still the any-table marker when adding. addItem still returns whether a slot was free, and addBill still returns whether the bill was taken. Callers use those results to decide whether to clear timers, change customer state or pause her, so I only change names here, never return values.

Every caller outside Desk has to move with it. RestaurantLevel uses hasKey for the HUD prompts, countKeys against countReadyGroups(6, true), flushInput when it clears a table, isIdle in the level-complete check, and turnCount for the speed upgrade. Customer calls takeKey and isKeyPending on the desk limit when the photo or payment finishes. Since the old names disappear, the compiler will point to any call site I miss, and I should search the rest of the project for them as well.

A test should pin down that behaviour is identical. It should serve a full cycle through states 4, 5, 9, 10 and 11, including orders to the kitchen, dish returns, a drink, the mop and the baby chair, and check that the item slots, return values and pause/resume timing match what they were before. One case needs particular attention: the waitress is held at a table and released once the bill for that table is no longer carried, or once the customer is gone.